Regenerate the Java protobuf message class InitializeTransactionCheckoutResponse, along with the other payment-processor messages, against protobuf gencode 4.36.1. Today the class lacks the runtime version check, descriptor lookup and serialized-size helper that the current generator emits. Without them it is out of step with the protobuf runtime the project builds against.

The class currently ends with the default-instance accessor and nothing after it. It has no static block that validates the gencode version against the runtime, and no getDescriptorForType override returning the descriptor from TransactionCheckoutApiProto. Sibling messages such as ProcessRefundResponse, FindPaymentMethodResponse and SubscriptionDetails are being brought to the same shape, so this file should match them.

I'll add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4.36.1 and an empty suffix. I'll also add the descriptor override and a private computeSerializedSize_0. That helper sizes field 1 (payment processor checkout reference id) when bit 0x00000001 of bitField0_ is set, and field 2 (checkout context) when bit 0x00000002 is set. Both are message fields. The bit masks have to line up with how the builder sets presence; that still needs a look in the rest of the class. Whether anything calls computeSerializedSize_0 also needs checking. A round-trip test should confirm that serialized size matches the actual bytes with either, both or neither field set, and that class loading passes the version check against the pinned runtime.